The DI factory classes, this DownloadManager one included, depend on an unclear helper inside a shaded crypto library's protobuf package for their null check. They also use assorted non-standard Provider types. They should rely on the standard injection and Dagger contracts instead, so the behaviour is clear and not tied to another library's internals.

Today `downloadManager` asks the module for a DownloadManager and passes it to `k1_2.e` from `com.google.crypto.tink.shaded.protobuf`. The name is unclear, but the comment says it stops a null manager there. The factory also implements `qk.Provider`. Its siblings variously use `inject.Provider`, `app.model.Provider` or `provider.Provider`. A shaded package inside a crypto library is not an API we should build on, and the scattered Provider types make these factories inconsistent with the rest of the injection setup.

I'll switch the check to Dagger's `Preconditions.checkNotNullFromProvides` and implement `javax.inject.Provider`. This is the runtime's own check for values returned by provider methods, so a null from the module should still fail right there, probably with a clearer message. A non-null manager must pass through unchanged. The same swap is needed across the other ApplicationModule factories and the ViewModel KeyModule factories. I still need to confirm that the Dagger runtime and `javax.inject` are on the module's classpath. A test should check that a module returning null makes `downloadManager` throw, and that a real instance comes back as the same object.